The click listener behind the crash screen's two buttons is hard to read. Its constructor takes an unnamed int, each branch copies the activity into a throwaway local, and the email branch uses names like "str", "createChooser", "unused" and "unused2". Its toasts pass a bare 0 as the duration. I want the class to read like ordinary hand-written code: meaningful parameter and variable names, no redundant aliases, and named toast-duration constants. It should behave exactly as it does today when returning home or sending a crash report. This matters because anyone touching crash reporting has to decipher it first.

Today DebugButtonListener stores a mode and a DebugActivity. In mode 0 it retargets the activity's own intent at HomeActivity, starts it, and finishes the crash screen. In every other mode it builds an android.intent.action.SEND intent. The intent carries a fixed address, a subject, and a body made of a header, the device manufacturer and model, and the text of activity.logText. It then switches the type to message/rfc822 and opens a chooser. It shows "No email clients installed" on ActivityNotFoundException and "Something went wrong" on any other exception. None of that is broken. The trouble is only the form: the constructor parameter is "i", both branches start by copying this.activity into a local debugActivity, and the catch variables and chooser local have meaningless names.

I'll rename the constructor parameter to mode so the assignment reads as this.mode = mode. I'll drop the debugActivity locals and use the activity field directly, since the field is final and the alias adds nothing. "str" becomes address and createChooser becomes chooser. Both catch variables become e; their scopes don't overlap, so there's no clash. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the constant with that value, so the toast duration doesn't change. The alternative would be to restructure more deeply, for example building a fresh intent instead of reusing activity.intent, or dropping the redundant first setType. I'm deliberately not doing that here. Those would change behavior, and this pass should be a pure rename that a reviewer can confirm at a glance. I'll also keep the existing comments, which describe the intent reuse and the type override accurately.

The edge cases are about keeping semantics identical. The email body string must keep the same concatenation order and characters, including the warning line and the " ".concat(Build.MODEL + "\n\n") piece. The inner try/catch must stay nested inside the outer one, so a missing email client still yields the specific message rather than the generic one. Mode dispatch must still treat any value other than 0 as the email button.

Similar listeners already got the same cleanup so the style stays consistent: the notice dialog buttons, the about-screen links and the settings switches no longer copy an owner or activity field into a local. A test should pin down the current behavior. In mode 0, HomeActivity is started from the activity's intent and finish is called. In any other mode, the chooser wraps a SEND intent of type message/rfc822 with the same address, subject and body. Each failure path should show its existing message as a short toast.